The score board and status row layout in BoardDimension is hard to follow because its local variables carry names that say nothing: `highest` holds the number of score boards, `scoreBoardsA1` holds their rectangles, `len` is each board's width, and `len1` is the status width. Anyone who tunes the layout has to work out from the arithmetic what each one means. I want these locals renamed so the names state what they hold, with no change to how the boards, restart button or status area are sized or placed. This is one part of a wider naming cleanup across the project.

The method sets the score board count to 2 for team play. When the player grouping is INDIVIDUAL, it uses GlobalConfig's player count instead. It then allocates a RectF array of that size. Each board's width is the screen width minus one padding per gap, divided by the count. The loop lays the boards out left to right below the previous rectangle, puts each one into dstRects under its ComponentType, and advances by padding plus width. After that it works out the status width as what is left of the row once five paddings, the square restart button and two three-quarter-width buttons are taken out. The restart and status rectangles sit just below the first score board. The logic is fine. The names are the problem. `highest` suggests a maximum rather than a count, `A1` means nothing, and `len` and `len1` hide which component they measure.

I'm going with the plain names scoreBoardCount, scoreBoardRects, scoreBoardWidth and statusWidth. I'm not restructuring anything, such as pulling the row layout into helpers or replacing the array with a list. A pure rename keeps the change easy to review and guarantees identical output. The existing comments already describe the 1-to-4 player constraint and the width formula, and they read correctly with the new names. `nextVal` is reused across both rows, and I'll leave it and `popUpHeight` as they are so the change stays focused. `rectF` is also reused, and it stays too.

This is a local rename, so every use has to move together. That means the count in the array size, the width formula and the loop bound; the array in the loop body and in the computation of `top`; and the status width where the status RectF is built. If I miss one, the compile fails rather than anything silently going wrong. That makes the compiler a sufficient check on completeness. No public signatures change, so no callers are affected. The related renames in PlayerPool, DisplayableStatus, Theme, IOUtils and the settings activity are separate. One of them, the renamed showGameCompleted method, probably needs its callers updated, and that still needs checking.

Behaviour must not move. A layout test should pin down that, for each of team play and individual play with one to four players, the rectangles stored in dstRects for the score boards, RESTART and STATUS match the values from before the rename. The test should check each board's width against the formula and check that the status sits at the padding after the restart button.